The train class tests start the training module by routing straight to "/train/TrainMainActivity". That skips the way a user actually gets there, which is the "培训" entry in the app. The class-home test also only checks that the 成绩列表 and 申请证书 tab labels appear; it never selects them. So a broken scores request or certificate request would go unnoticed.

The tests should reach the training main page the way a user does. The class-home test should then open both tabs and confirm that each one asks the server for its data, for this class and this student.

Right now browseAndSearchClasses and classHomeShowsCoursesAndTabs open the training main page with TrainSteps.open on the route path. That proves the activity renders but not that a signed-in user can get to it through the "培训" entry. Other tests in this round, like the course face check, already go through TrainSteps.entry("培训"). I'll switch these two to that as well, so the whole suite starts from the same place. The existing assertion that main is a TrainMainActivity still holds and now also covers the navigation.

The class home test stops at checking for the tab labels. The tab content would be hard to assert on. The scores tab only lists courses the student has bought, and purchases stay unpaid, so the list is probably empty. The certificate list may be empty too. Checking the request that goes out to the stub server is firmer. StubServer.requests() holds the requests as strings, so I'll add a small asked helper that looks for one containing a given fragment.

For 成绩列表 I'll check for getCourseListWithScoreBank with classId=1. For 申请证书 I'll check for certificate/list with the student id and classId=1. The student id comes from BaseViewModel.getCircleUserID(), so the test doesn't hardcode the seeded user's id. Both checks run under AppStart.idle with a budget of 40, because the request may fire after the fragment is attached.

One risk is that the string match depends on how the stub records parameters, probably map toString order. If the fields come out in a different order, the fragment won't match. I should check that once against the recorded format. I need to import BaseViewModel and StubServer.